The helper class that FacebookManager and several other classes build for every call, currently named ServiceConfig, has a misleading name. It holds no configuration that anyone reads back. Each caller creates a fresh instance from five values and calls one operation on it, such as measuring input, comparing a token, checking bounds or describing itself. The name suggests settings, which confuses anyone reading call sites like getLives or isHintEnabled. The class should have a name that says it works with tokens, and every caller and doc comment should use that name. Behaviour must stay exactly the same.

In FacebookManager, encodePayload, getLives, getBundleName, isTutorialDone and isHintEnabled each build a new ServiceConfig from a String, an int, a boolean and two more Strings. Each then calls one method on it: measureInput, measureLiteral, describe, checkBounds or equalsToken. Callers elsewhere use it the same way, with methods like measureText, formatWrapped, checkLength, buildKey and getItemCount. Nothing keeps the instance after the call. So "config" describes nothing a reader can see. The type acts as a per-call token helper, and the name should say so. I'm renaming it to TokenCodec.

I want a plain rename, not a larger reshaping. I could turn the operations into static methods that take the five values as parameters. That would change every signature, though. ApiFacade and VipMembership carry comments warning that the five constructor arguments and the method arguments are split at a set point, and that their order decides which value feeds which parameter. A rename keeps the constructor shape and each method signature as they are. I also don't want to keep the old name as a deprecated subclass or alias, because that leaves two names for one thing. Every call site should move to the new name at once.

The risk is in the details. Each constructor call must keep the same argument order, and the string literals must stay byte-identical, including escaped quotes, backslashes and tabs. Otherwise the methods would see different input. I'm only swapping the type name, so those arguments stay untouched. I also have to update the class declaration and its file, and every caller in the project. Besides FacebookManager that includes ApiFacade, VipMembership, PurchaseManager and probably other classes I still need to search for. Javadoc and inline comments that mention the old name need the same update, so the VipMembership and ApiFacade notes stay accurate.

For tests, the main thing to pin down is that nothing changes in behaviour. getLives, getBundleName, isTutorialDone, isHintEnabled and encodePayload should return the same values they do today for the same inputs. A project-wide search, plus a clean compile, should confirm that no reference to ServiceConfig remains.